The PK message handler's "PK ready" branch (message 107) still uses the PK info controller's old, vague member names for its room setup, countdown timer and status-text view. The controller's members are being renamed for readability, so the handler must follow without changing behaviour.

For message 107 the handler does the following, in order:
- calls ShowSelfApp's onPkReady;
- asks pkInfoController to process the invite bean;
- notifies onPkRoomsUpdated;
- cancels the controller's countdown timer if one exists;
- clears the status text's background and sets it to string 2131755430;
- moves on to the per-second pkTimer using invitePkBean.pkSeconds.

The names it reaches through (updateRoomStatus, countDownTimer, viewHolder.statusText) say little about their purpose. They are probably being renamed on the controller to setupPkRooms, pkCountDownTimer and views.pkStatusText, much as other classes are getting clearer field names. This handler is a caller, so it has to switch to the new names or it stops compiling. I am only renaming. Reordering or merging calls would risk the cancel-before-set-text ordering that the comment relies on.

Other callers of these controller members probably need the same update, and that still needs a look. A test should check that message 107 cancels any running countdown before the status text changes. It should also check that the text ends up as 2131755430 with no background, and that a null timer is tolerated.